The prize order list sometimes shows the wrong data in a row. When a row has no name, no creation time, no image, or a status other than 0, 1, 2, 3 or 5, it shows the name, date, image or status label of some other order that was scrolled past earlier. Each row should show only its own order's data. Where a field is missing, the row should show that field empty.

In getView, each field of PrizeOrder_Adapter is set only when its value is present. t_name and t_createtime are filled only when the string is non-null and non-empty. img_view is bound through x.image() only when there is a URL. t_status gets text and color only for statuses 0, 1, 2, 3 and 5. The adapter reuses convertView and its holder, so when a value is missing the row keeps whatever the previous item left there. The fix is to give every conditional its matching else branch: clear the text for name, createtime and unknown statuses, and set the image drawable to null. I could reset every field up front before the conditions instead. Pairing each if with an else matches the pattern I'm applying in the sibling adapters (Rule_Adapter, Complete_Adapter, CouponList_Adapter), and it keeps each field's logic in one place.

For an unknown status I only clear the text. The leftover color then doesn't matter, because nothing is shown. The substring(0,10) crash on a createtime shorter than 10 characters stays as it is; I'm only updating the comments to describe the new behavior. A test should bind a full row, then rebind the same view to an item with empty name, createtime and image and an unlisted status, and check that all four are blank.